The presenters still match on Either.Failure and Either.Success, but the shared Either result type is moving to the conventional Either.Left / Either.Right naming. The support-links loader and the other callers need to use the new case names so the project compiles against the renamed type. Their behavior must not change: errors are still reported and progress is still hidden the same way.

MiscPresenter.loadSupportLinks first turns the profile request into an Either of CompanyManager. A failed request passes through unchanged. A profile without a manager still succeeds, using CompanyManager.generateItem(). It then combines that with linksResult, and a failed links request wins over a failed profile request. Finally it either calls reportError with the error or hides progress and populates the recycler view. Every branch matches on Failure/Success. Once the Either type uses Left/Right (probably renamed in its own file), these when-expressions stop compiling, and since they are exhaustive over a sealed type, nothing can be left on the old names.

This is a pure rename: Failure becomes Left, Success becomes Right, including the constructor calls. The field accesses stay as they are, with .error on the failure side and .value on the success side here. I am not adding helper combinators like fold or flatMap, because that would widen the change beyond the rename. The same mechanical rename applies to the checkout, passenger, hotel-search and GarvaLin presenters. Tests should pin three things: a links failure takes priority over a profile failure, a missing manager still yields success through generateItem(), and hideProgress is called only on the success path.